The handler tests check an error reply in a clumsy way. Every case that expects a failure captures the reply, takes its first element, and also asserts that the reply has three elements. This two-step pattern is repeated in the geocoder query tests and the address property tests, and it hides what each test is about. In the geocoder test class, the fixture places are also declared partway down, between tests. I want error expectations to fit on one readable line, while still checking the three-element error shape, and the fixtures to sit at the top of the class.

Today, GeocoderQueryHandlerTest and AddressPropertyHandlerTest check failures the same way each time. They call reply on a handler, then assert that the first element is an exception class name such as "IllegalArgumentException" or "ClassCastException", and that the list size is 3. The geocoder tests do this through a temporary variable and listOf(reply[0], reply.size). The address tests do it with an also block. Both check the same thing: the three-element error list that J returns, with the class name first. Spelling it out at every call makes the meaningful part, which exception is expected, harder to spot.

I'll add a small extension next to Invoker.reply in the shared test helper file, called error. It forwards its varargs to reply, asserts a size of 3, and returns element 0. Each failing case then becomes a single assertEquals on the class name. I'm keeping the size check inside the helper rather than dropping it. Without it, a normal one-element reply whose value happened to equal the expected string could pass by accident. Putting the helper beside reply and place means both handler test classes can use it without duplicating code. The vararg forwarding has to spread the arguments, so nulls pass through unchanged. The geocoder test passes a null second argument in one call.

While I'm in GeocoderQueryHandlerTest, I'll move oxford, cambridge and bristol up with the other properties at the top of the class. They currently sit between createsAndRegistersAGeocoder and the geocoder() helper, which is an odd place to find fixtures. This changes no behaviour, since property initialisation order doesn't affect these values. The assertions themselves stay the same: the same exception names for latitude 91.0, a host state without a session, the negative address index, the missing longitude and the null-locale address.